The Youguo response classes carry numbered names such as ApiResponse3, ApiResponse2 and SearchResponse2. These names say nothing about what each class holds, so the parsing code is hard to read. Each response class should be named after the reply it models. Behaviour must not change.

In Youguo, the topics, themes and recommend flows each sign a POST, parse the body into ApiResponse3 and walk data.medias. Topics keep only "topic" entries, themes keep only "boLabel" entries, and the recommend path keeps whatever converts through toVideo. VideosByCateFlow parses the same class through JsonParser.fromJson. Its doc comment already calls it the list reply holding medias, so I am naming it for its ImpressionData payload. That is a pure rename, and every parse site moves with it: three in this class and one in VideosByCateFlow. The null handling and early returns stay exactly as they are.

Alongside it, ApiResponse2 becomes VideoItemsResponse and SearchResponse2 becomes PagedSearchResponse. ClassClass takes the name ClassTypeList, so the empty placeholder ClassTypeList has to go first or the two will clash. The JSON parser probably maps by property names and not by class names, so parsing should be unaffected. Any reflection or keep rules that name the old classes still need a look. A test should parse a sample medias payload into the renamed class and check that the topic and label filtering still produces the same results.